In EntitySandBall's impact handler, the amount of damage dealt to a struck entity sits in a local variable with an opaque name, `b0`. Give it a name that says what it holds, so the hit logic is easier to read and maintain. Behaviour must not change.

When the projectile hits an entity, the impact method sets a byte `b0` to 2 and raises it to 5 if the target's `F()` check is true. If the target is an `og`, it applies two effects for 6000 ticks at level 2. It then passes `b0` as the damage amount to the target's `a(...)` call, with a source built from `nb.a(this, this.h())`. The name `b0` hides that the value is the damage. That matters here more than usual, because the surrounding calls have terse names that explain little on their own.

I will rename the variable to `damage` in all three places: the declaration, the raise to 5, and the damage call. I will keep it a byte with the same literal values, so nothing the target receives changes. I am not renaming the obscure calls or the parameter, to keep this change narrow. No test should notice a difference. The useful check is that hits still deal 2 or 5 damage, the same as before.